Cloud drive folders are always placed under the primary external storage path, which is fixed once when the config loads. On devices with several storage volumes, the folders should go on whichever volume is chosen, each ending in its own "CloudDrive" folder.

Right now AppConfig.cloudDriveSdCardDir is set from Environment.getExternalStorageDirectory().getPath() during static initialization. That path then gets baked into every cache, download and thumbnail location, so a secondary volume can never be chosen. Reading Environment in a static field also ties config loading to that storage call. I'd rather have the field hold only the part of the path that goes inside a volume, with the volume root chosen by the caller. I'm starting it as an empty string and documenting it as the "CloudDrive" folder relative to a volume, so callers supply the volume's path before it.

This is only safe if every caller changes along with it. Each place that reads cloudDriveSdCardDir probably uses it as an absolute root today, so each one needs a look and must start prefixing a volume path. Until then, an empty value would produce relative paths. I also need to check whether something fills in the relative folder later. A test should confirm that the directories built for two different volume roots both end up under the correct root.